Before its delegate exists, a PluginFragment gets lifecycle events such as inflate, create and destroy-view, and these calls cannot be handled yet. They need to be recorded and replayed, in lifecycle order, once the delegate is available. Each deferred step should carry a fixed priority so the existing callback-removal logic can drop steps that are no longer relevant, for example a pending view teardown, and keep the earlier setup steps. Without this, the plugin misses early lifecycle events or gets them out of order.

PluginFragment already declares a nested Callback interface with getPriority() and execute(). By its javadoc, removeCallbacksFrom discards queued callbacks by priority. What the file lacks are concrete callbacks for the lifecycle steps that can arrive before the delegate is set. I plan to add small static final classes, one per step. Each captures the fragment and the arguments the delegate method needs, and on execute() forwards to fragment.delegate.onInflate, onCreate or onDestroyView. onInflate takes an Activity, so the file needs an android.app.Activity import.

For priorities I use inflate 0, create 1 and destroy-view 5, with view creation expected at 2. The numbers match the lifecycle order, and removeCallbacksFrom probably removes everything at or above a threshold. Under that rule destroy-view is the first to go, and inflate goes only when the call is made with 0 or less. I make getPriority and execute final and return constants so the ordering cannot be changed by accident. I picked separate named classes over anonymous lambdas because they are easy to identify in the queue and to assert on in tests.

The main edge case is execute() running while delegate is still null, which would throw. The queue must drain only after the delegate is assigned, and I note this in a comment on the inflate callback. Other parts of the class, and probably other files, still need to enqueue these callbacks instead of calling the delegate directly, and I need to check what removeCallbacksFrom's comparison really is. Tests should pin the priority values, confirm each callback forwards its captured arguments to the right delegate method, and show that removal at a given threshold keeps the lower-priority steps.